Script playback misbehaves in two cases. If a script is stopped and then receives a pause, a later pause-or-resume toggle can start it running again, though a stopped script should stay stopped. And if a script's sound clip has already finished, pausing and resuming the script plays the finished clip again instead of letting it go. Both break the show's timing on phones. Pause and resume should affect only scripts and clips that are still running, and the script test should cover both cases.

Script state is probably tracked in ScriptManager. A pause seems to move a script into the paused state whatever state it is in now. After a stop, the script is not playing, but a pause message can still mark it paused, and the next pause-or-resume toggle then resumes it. I want pause to apply only to a script that is actually playing. Then stop, pause, pause-or-resume leaves getScriptState at SCRIPT_STATE_TYPE_NOT_PLAYING. Checking the state at the toggle alone would not be enough, because by then the wrong paused state has already been set.

The media side is a similar problem. The script probably keeps its MediaPlayer instances so it can pause them and start them again on resume. A clip that reached its end is still in that set, so resume calls start on it and it plays again. I want a clip released once it completes and dropped from whatever resume walks over. It should not be skipped with an isPlaying check at resume time, because a clip that was merely paused also reports not playing. Releasing on completion also frees the player sooner. I still need to check the completion listener path and whether a clip that ends while the script is paused is handled the same way.

The test extends the existing scenario with new codes for stop, pause-or-resume and the beep variants of start, pause and start-or-resume. For the clip, ShadowMediaPlayer gets a 500 ms media info and a create listener that records each shadow. The looper idles one second so the clip finishes, then pause and start-or-resume are injected. The first player must end in State.END, meaning it was released and not restarted.